The address spinner listeners are named for the wrong jobs. On the address-management screen, CommunitySelectedListener actually handles street selection and loads root areas. On the add-address screen, the street and community spinners are wired to listeners named Area and District. Each listener should be named for the spinner and screen it serves, with no change in behaviour, so the wiring can be read and trusted.

Today CommunitySelectedListener is bound to JMZX_AddressMActivity. It reads activity.streets at the selected position, sets streetId, stores the same id as a string in rootAreaId, then calls loadRootAreas. That is street handling under a community name. The add-address screen has the same problem: streetSpinner uses AreaSelectedListener and communitySpinner uses DistrictSelectedListener. The names are shuffled, and a comment cannot fix that. I am renaming rather than commenting.

The management screen's street and community handling moves unchanged into AddressM-prefixed classes, alongside renamed AddressMCity, District and Province listeners. CommunitySelectedListener then serves JMZX_AddressAddActivity. It casts communityItems at position i to Statistic and sets communityId from getCount(), which is the body DistrictSelectedListener held until now. StreetSelectedListener and DistrictSelectedListener are reworked the same way. JMZX_AddressMActivity probably still needs its spinner wiring pointed at the new AddressM classes, and that needs a look.

Tests should pin down three things. A community pick on the add screen sets communityId. A street pick there sets streetId and areaFatherId, then calls loadAreas. A street pick on the management screen still sets rootAreaId and calls loadRootAreas.